When the server replies with an error code, the shop data methods often throw before they look at the code. The error reply may have no "data" object, or no "all_tag" array inside it. The user then gets no error toast, and the caller gets an empty result with the server's message lost. Failure replies should reach the normal non-"1000" handling, with its toast, whatever shape their payload has.

In MyShopDP, the shop-info method and the tag-list method read "code" and "message" and then parse "data" before testing resCode against "1000". The tag-list method also pulls "all_tag" from it. An error response whose data is a string, an empty array or missing therefore throws inside the try block. Control goes to the catch, the else branch that shows resMsg never runs, and the caller gets an empty map or list. The fix is to move the data parse, and the all_tag lookup, inside the resCode.equals("1000") branch, because only success uses them. I could instead switch to optJSONObject or optJSONArray and null-check, but that adds branching for a value that only matters on success. Moving the parse also matches what I'm doing in MallDP, ShopDetailDP, WorkDP and WorkDetailDP.

"message" is still read before the check, so a reply without it still throws. That is acceptable here. A success reply with malformed data still ends in the catch, as before. The stale comments that describe the old ordering need to go. A test should feed a "non-1000" reply whose data is not an object and assert that the error toast shows resMsg and the result is empty.